Every network call currently writes its full request and response headers and bodies to logcat under the "NetworkRequest" tag. That includes the api-key header and whole JSON payloads, which is noisy and exposes the key to anything that reads the device log. Logging should keep only the request and response lines. Separately, when the server rejects a key with 401, 402 or 403 and the app fetches a new one, the rejected response should be released so the retry can reuse the same connection.

The `loggingInterceptor` provider in `NetworkModule` builds an `HttpLoggingInterceptor` at `Level.BODY`. Its comment says plainly that this writes headers and bodies to the "NetworkRequest" tag, so the api-key header that `ApiKeyInterceptor` attaches ends up in logcat on every call. I could strip that one header from the log. Dropping to `Level.BASIC` is simpler. It logs only lines like "--> GET …" and the response status line, which still shows traffic when debugging but contains no headers and no JSON.

The second issue is in the key-refresh path. When a call comes back 401, 402 or 403, the interceptor requests a new token and retries, but it probably never closes the rejected response. If that response has a body still waiting to be read, OkHttp cannot return its connection to the pool, and the token request opens a new one. I need to check the interceptor and close the rejected response before calling `/api/token/generate`. In the existing retry test the rejected responses have no body, so the problem never appears there. I'll give them a `"{}"` body.

For the tests, the first scenario should read `ShadowLog.getLogsForTag("NetworkRequest")`. It should require at least one message starting with "--> GET". It should also require that no message contains the current access token or a "{", since any body would bring one in. In the retry loop I'll keep the rejected `RecordedRequest` and the token request. `getSequenceNumber` counts requests per connection, so asserting that the token request's number is the rejected one's plus one shows they shared a connection. That only holds if the rejected response was closed.